The card's transaction history does not yet present balance transfers properly. The history dialog already lists the purchase's "Reload", but transfer rows between two cards of the same program should each show their own amount, with a sign that matches their direction. Incoming transfers should read as positive, for example "$10.00", and outgoing ones as negative, for example "-$10.00". Without this, users cannot tell from their history which way money moved between their gift cards. The behaviour should also be covered by the wallet's instrumented test.

Today theCardsHistoryListsItsTransactions opens the wallet, opens the card's settings, taps the history action and waits until the CardTransactionListBottomSheetDialogFragment's rv_card_transaction_list contains a "Reload" text. That only checks that the list shows the purchase's load. It says nothing about transfers, which is where the sign and amount per row matter. The rendering side, probably the list's adapter or its amount formatting, needs a look and likely has to choose the sign from the transaction type instead of showing every amount the same way.

For the test, I create the transfer through the real data layer rather than faking list contents. Inside runBlocking I take userDataSource() from SharedApplication's appComponent, generate a second gift card on program 1 with a 20.0 load, and call transferBalance(10.0, card.id, other.number), collecting the flow with toList() so the call has completed before the history is opened. I capture the settings dialog before seeding, so the history action is only clicked once the transfer exists.

The list may render asynchronously, so I keep waitFor, but now it returns the RecyclerView itself once "Reload" appears. Then I read each child row's texts. For each of "TransferIn" and "TransferOut" I require exactly one row whose first text is that type, using single, so duplicate or missing rows fail loudly. I compare those rows' last texts against "$10.00" and "-$10.00". This assumes the type label comes first and the amount last in each row, which I should confirm against the row layout. Rows off-screen would not be counted, but with only a few transactions all of them should be visible.